The AdMob ad rows bind their title and text through view holder fields named titleView and messageText. The holder they use is moving to the naming used elsewhere, title and description, so the ad adapter no longer lines up with it. The binding should use the new names while the ad rows look and behave exactly as they do now: same title handling, same trimming of long text, same expand-on-tap behaviour and same restored expanded state.

Today the ad binding in AdMobAdapter always shows the title view. When adData.a() is empty it sets an empty string, and otherwise it sets that text. For the body it takes adData.b(). If that is empty, the view is set to GONE. Otherwise the view is shown and, when the text is longer than 80 characters, it gets a trim length of 80, a span length of ExpandableTextView.ellipsisLength and becomes spannable. Shorter text gets zero for both and is not spannable. The view is then tagged with adData, wired to this adapter's onClick, given its expanded state from adData.h() and filled with the text. All of this reaches the views through viewHolder.titleView and viewHolder.messageText.

The holder's fields are being renamed to title and description, probably so the ad rows share one naming with the other feed and notification rows. The simplest way to follow is to rename every reference in this block and leave the logic alone. Keeping old-named aliases in the holder would also work, but it would leave two names for one view and invite drift. The holder class and any layout or other adapter that touches these fields still need a look, so that nothing else keeps the old names. The adView reference passed to loadAdMob is unaffected.

No edge case should move. The comparison stays strictly greater than 80, so text of exactly 80 characters is shown whole and 81 is trimmed. Empty text still hides the description while keeping the title visible. A test should bind ads with an empty title, an 80-character body, an 81-character body and an empty body. It should check visibility, trim and span lengths, the tag, and that a recycled holder picks up the expanded state from adData.h().